In the attendance pie chart fragment, the code that reads the fragment arguments first creates an empty HashMap that is discarded right away. The variable that holds the attendance percentage text is also called `pattern`, which reads as if it were a format string. Both make the code harder to follow. The wanted outcome is clearer code with identical behaviour.

When the arguments bundle is present, the fragment allocates a new HashMap and then overwrites it at once with the serializable stored under the content key. The allocation is dead and hints that a default exists when none does. I'll declare the map at the point of the cast instead. If the serializable is missing, behaviour stays the same: the next `get` fails on a null map exactly as before. Adding null handling would change behaviour, so it falls outside this cleanup. The same dead allocation appears in the sibling attendance fragments and is cleaned up there in the same way.

The value read from `porcentaje_asistencia_total` is a percentage with an optional trailing "%", so I'll rename it `percentage`. The strip-then-`Float.parseFloat` logic stays untouched. A quick check that input such as "75%" and "75" still both parse to 75 would cover it. Nothing else refers to these locals.